The edit screen's presenter no longer fits the rest of the app. Its method names and its calls into the view, the editor singleton and the hashing helper still follow an older style that the contract, the activity and the utilities have moved away from, so the edit flow does not build. The activity already asks the presenter to restart and to go back a slot. The presenter should match the current names again while behaving as before: per-slot texts are kept, outline and shadow follow the shadow toggle, and equal inputs still give the same output file name.

Today the presenter's override names do not match their bodies. The method named `initViews` handles stepping to the next slot, or restarting. It stores the view's text into slot `currentIndex - 1` and updates the word count. The method named `getLayoutId` goes back a slot. It only acts when `1 <= currentIndex` and `currentIndex <= placeHolderCount - 1`, decrements the index, and saves the text being left into `currentIndex + 1`. The activity now calls `mPresenter.restart()`, and layout ids are an activity concern served by a `getLayoutId()` function. So these two overrides have to become `restart` and `previous` to line up with the contract. I'll confirm that `EditContract.EditPresenter` declares exactly those names.

The view side has moved as well. The activity exposes `templateId` as a Kotlin property, now with a non-null assertion on `template.templateId`. `getEditTextContent()` is probably an `editTextContent` property too. The check that drives outline and shadow is no longer `isOutlineChecked()`. In the activity that state sits in `isEditable`, which its own comment says is the dialog's shadow toggle. I'll read the toggle through `isShadowEnabled()` and check that the activity implements it by returning that field. The style values stay the same: 1.12174 for outline and 0.467391 for shadow when enabled, 0 otherwise.

Two utility calls need updating. `EmojiEditor.lazyInstance` becomes `EmojiEditor.instance`, the same form the cut-video presenter now uses for `trimVideo`. The hash moves from `AppUtil.md5(...)` to the `md5()` String extension in the util package. Other callers seem to be moving away from `AppUtil`, for example the crop activity dropping its import for a `showToast` call. The string being hashed must keep the same parts in the same order: the result of `buildSubtitles()`, the hex text colour, the text size, and the shadow flag. Otherwise existing outputs named by hash would no longer be found. I still need to check that the extension produces the same digest format as the old helper, or the names would change quietly.

The ordering constraint also stays. `buildSubtitles` writes the entered texts and the style into the template as a side effect, so it must run before `exportTemplate`. Keeping it inside the hash expression, evaluated before the export call, preserves that.

Edge cases stay as they are. `previous` at slot 0, or past the last slot, does nothing. The export path still uses `"${templateId}_tmp.gif"`. The third export argument is still true only when the template is not new and the preference flag is set. With the new non-null assertion on `templateId`, a template without an id would now fail when the export path is built, not produce a "null_tmp.gif" name. That is worth keeping in mind but is not something to change here.

A test should pin down several things. `previous` at index 0 leaves texts and index untouched. Stepping forward then back stores each slot's text in the right position. Enabling the shadow toggle sets outline to 1.12174 and shadow to 0.467391, and disabling it sets both to 0. Identical texts, colour, size and toggle give the same hash and output path, while changing any one of them changes the hash.